In HighlightFragment, the field that holds the ProgrammeDetailFragment instance is called `scheduleRepository`. That name suggests a data repository, not a fragment, so anyone reading setupRecyclerView or updateSchedule gets the wrong idea of what the object is. The field should be renamed so it says what it holds. Behaviour must not change.

Right now HighlightFragment has a nullable `scheduleRepository` of type ProgrammeDetailFragment. setupRecyclerView assigns it from `ProgrammeDetailFragment().newInstance()` and passes it with `!!` into the HighlightAdapter constructor. updateSchedule checks it for null and then calls `markScheduled(programmeId, status, tag)` on it. Nothing about it is a repository, so the name is misleading, especially since "schedule" and "repository" both sound like data-layer terms. I'll rename it to `programmeDetailFragment` to match its type.

This is a rename only. I'm deliberately not fixing other things the code invites, such as making the field lateinit, dropping the `!!`, or changing the odd `ProgrammeDetailFragment().newInstance()` construction. Any of those would change behaviour or add risk beyond the stated goal. The field is private, so only the uses in this file need updating: the declaration, the assignment, the adapter argument, and the null check and call in updateSchedule. There's no new behaviour to test. The project should still compile, and updateSchedule should still forward to markScheduled when the field is set and do nothing when it is null.